When the mail setup tool is given outgoing server/from or incoming server/password options for a configuration that has no such section yet, the values are set on a new section but never saved into the configuration. The settings should actually end up in the configuration.

Today, when `output` or `input` is null, MailSetupTool calls `config.newOutput()` or `config.newInput()` and sets server, from or password on the result. The MailConfig interface is changing so that the factory methods only create a section. Attaching it becomes the job of separate `setOutput` and `setInput` setters. Under that contract the tool builds a detached object, so its values are dropped. I attach each newly created section right after creating it, in every branch that creates one. I keep the existing null checks. That way the second option (for example, from after server) reuses the section that is already attached instead of making and attaching another.

The input branch has an else-if for when `inputServer` is null and `input` exists. That path does no creation, so it needs nothing here. Every implementation of MailConfig now needs the two setters, and callers elsewhere that relied on the `newX` methods attaching the section probably need the same fix. A test should start from a config with no sections, pass only the output server and from, and check that `getOutput()` returns one section holding both values. It should do the same for the input server and password.